Utils.isFullVersion reads the stored purchase flag under a hand-typed key string, even though its comment promises it always agrees with PreferenceSystem. If the key in PreferenceSystem changes, the two quietly drift apart. The key should have a single source so they cannot disagree.

Right now isFullVersion reads a boolean from the default shared preferences under the literal "prefFullVersion", falling back to R.bool.full_version. Its comment says the key and default match PreferenceSystem.PREF_FULL_VERSION and loadPrefs, but that only holds by convention: nothing ties the literal to the constant. A rename of the constant would leave this helper reading a different entry than PreferenceSystem.FullVersion, with no compile error. The simplest fix is to reference PreferenceSystem.PREF_FULL_VERSION directly instead of duplicating the string. I'll leave the default as it is, and I'll reword the comment so it no longer restates the key and just points at loadPrefs.

Before switching, I need to confirm the constant is accessible from Utils and that its value is still "prefFullVersion". Otherwise values already stored under the old literal would stop being read after the change. A test should write a value under PreferenceSystem.PREF_FULL_VERSION and check that isFullVersion returns it. It should also check that with nothing stored, the result equals the resource default, and that this matches what PreferenceSystem.FullVersion holds after loadPrefs.